When several chats are open, they share one set of input-panel actions, such as the photo and location buttons. After switching back to an earlier chat, tapping an action acts on the wrong conversation or panel. Each action should always act on the chat that is in front.

The panel's setup path sets `container` and `sendHelper`, calls `setupViews()`, and then loops over `this.actions`, calling `setContainer(container)` and `setOwnerPanel(this)` on each. The actions list is shared by every open chat, so whichever panel was set up last owns the actions. When the user goes back to an older chat, nothing rebinds the actions. A tap then reaches another session's container and panel.

I'll move that loop into a public method on the panel and keep calling it from the setup path. `MessageFragment.onResume` will also call it when its `inputPanel` is an `InputPanel2`, so the chat that comes to the front reclaims the actions for its own `container`. Making the actions per-chat would be the other route, but the shared list probably exists for a reason elsewhere, and rebinding on resume is the smaller change. Panel types other than `InputPanel2` still need a look for the same problem. A test should open chat A, then chat B, resume A, fire an action, and check that it targets A's session and panel.